Settings and related screens create and pass around snackbar host state under the opaque type name R.M0_2. Readers cannot tell what it is, and calls like a() hide their meaning. The code should refer to Compose Material3's SnackbarHostState by its real name, so the code is readable and consistent across screens.

Right now SettingsMainColumn remembers a snackbar host state through the composer slot. If the slot is empty it constructs an R.M0_2, stores it with composer.B, and casts the slot value back to R.M0_2. The same pattern appears in AppsSettingsSection, SettingsMainContent3, SettingsListContent, InstallOtherDeviceContent and FragmentContent. Screen signatures like SplitTunnelingScreen and ProtocolList, and the SettingsContentLambda constructor, also take M0_2. The object is clearly the Material3 SnackbarHostState, since SnackbarController wraps it and the screens hand it to the snackbar host. The unclear name is the whole problem.

I'll use the fully qualified androidx.compose.material3.SnackbarHostState in this file rather than add an import, because the surrounding code already uses qualified names. The renamed type also needs member names to match. In ProtocolList, a() becomes getCurrentSnackbarData(). I'll check the remaining files for other a() callers and for leftover M0_2 imports. A compile of every caller is the real test. Behaviour should stay identical, and the state should still be created only when the slot is empty.